The foreground flag is set from a fragment's onStart, but the background check depends on the running-tasks API. On newer Android versions that API is restricted and may return only the caller's own tasks. It can also throw when the top task has no top activity. The flag should be set reliably based on whether this app itself is in the foreground, on any supported Android version.

At present, isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1) and compares the package of the top task's topActivity with our own package name. The existing comment already admits the weaknesses. getRunningTasks is restricted on newer Android and may return only our own tasks, so the comparison says little. topActivity can be null, which makes the chained getPackageName call throw. The method only needs to know whether our own process is in the foreground, so asking about other tasks is the wrong question.

I'll use ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo, which reports this process's importance without getting a system service or looking at other apps. The method returns true (backgrounded) whenever importance is not IMPORTANCE_FOREGROUND. This is stricter than a package comparison: states such as visible-but-not-foreground count as background, so onStart won't set Constants.isInForeground in those cases. I think that is acceptable, but it is worth checking during onStart, when the process may not yet be reported as foreground. After this, the Context and List imports are unused and go, and the onStart comment should describe the importance check. A test should confirm that onStart sets the flag when the process importance is foreground and leaves it unchanged otherwise, with no exception in either case.